The sync-app settings screen cannot be maintained as it is. Its reactive calls to load and save the package list use short, unclear names for the library's types and operators, such as single-letter methods and classes like b_2 and i_2, and its density helper is imported from a package that no longer matches where that utility lives. The screen should use the standard RxJava 1 and RxAndroid names, like the other screens being cleaned up, and should import the density helper from its current location. Loading, comparing on destroy and saving packages must behave exactly as they do now.

Today `initData` and `onDestroy` both call `getAllPackages()`, then `.P(a_2.a(HeavyWorker.getInstance().getLooper()))`, then `.L(...)` with two `b_2` callbacks. One callback handles the package list and the other logs the `Throwable`. `savePackages(packageList)` ends in `.N(new i_2<Void>() {...})`, which has `onCompleted` and the other lifecycle callbacks. The names say nothing about what they do. The other screens in this cleanup show the meanings: `.P` is `subscribeOn`, `.A` is `observeOn`, `.L` is the two-action `subscribe`, `.N` is `subscribe` with a `Subscriber`, `b_2` is `Action1`, and `i_2` is `Subscriber`. `a_2.a(looper)` turns a Looper into a scheduler, which is RxAndroid's `AndroidSchedulers.from(looper)`. The density helper also has to come from `com.vivo.favorite.base.utils`.

I'm using the library names directly. Wrapping them in local adapter classes would keep the unclear layer and go against how `AboutFragment` and `LabelManagerActivity` are being handled. This is a rename of each call, not a redesign. The work still goes to the HeavyWorker looper. I'm not adding an `observeOn` here, because none exists now, and adding one would change which thread the callbacks run on. The proxy in `RxPackageDataImplMaker` now builds its own scheduler chain around each Observable. In RxJava 1 the `subscribeOn` nearest the source usually wins, so the threading that actually results still needs a look across both files. Any difference there comes from the proxy, not from these renames.

Edge cases: with the two-argument `subscribe`, errors still go to the second `Action1`, so the `FavoriteLog.error(TAG, "Throwable", throwable)` logging is kept. `Subscriber<Void>` is abstract over `onNext`, `onError` and `onCompleted`, and the anonymous class already overrides all three. The empty-list and finishing-activity checks inside the callbacks stay as they are. Other files that still import `util.DensityUtils` or the short-named types probably need the same treatment, and I'll search the project for any that are left.

A test should check that the screen compiles and runs against plain RxJava 1 and RxAndroid. Opening it should fill the app lists from `getAllPackages()`. On destroy, a changed package set should still reach `uploadVisitParams()`. A failing source should log through the error action and not crash. `savePackages` should still complete with only logging.